Resolving a "content" URI to a file path opens a cursor from the content resolver and never closes it, whether a row is found or not. Repeated calls leak cursors and can trigger warnings or resource exhaustion. The cursor should always be released after the lookup.

For "content" URIs, the path lookup queries the content resolver with the MediaStore.Images.Media.DATA projection. It reads the column index, moves to the first row, and returns the string there. No path closes the cursor: not the early return inside the moveToFirst branch, not the fall-through when the cursor is empty, and not an exception from getColumnIndexOrThrow. Each call therefore leaks a cursor. I'll wrap the query in try-with-resources instead of adding an explicit close with a finally block. That covers the early return and the exception cases in one place, and it fits inside the existing outer try without changing the method's structure.

A null cursor is still a case to check. Try-with-resources skips close on null, but getColumnIndexOrThrow would then throw just as it does now, and the surrounding handling probably deals with that. It still needs a look. A test should mock the content resolver to return a cursor and verify that close is called both when moveToFirst returns true and the path comes back, and when the cursor is empty.